When a review request fails with an exception that has no message, the error handling breaks down and no error result reaches the review screen. Failures without a message should still post an ERROR result carrying readable text, so the UI can react.

In the failure branch of this callback, the Throwable's getMessage() is passed to b.h and then posted to viewModel.reviewResult as an ERROR Resource with no data. The existing comment already notes that getMessage() can return null, but nothing handles that case. b.h is probably a not-null check, so a message-less exception likely throws inside the callback instead of posting anything, and the review observer never sees the failure. Exceptions built without a message, including many wrapped or network errors, would hit this.

The fix is to fall back to error.toString() when the message is null. That string always exists and at least names the exception class, which beats inventing a generic constant, and it keeps b.h satisfied. Non-null messages behave exactly as before, and the Resource shape stays the same. I will update the comment to say this. A test should post a Throwable with a null message and assert that reviewResult gets an ERROR Resource whose message equals that throwable's toString(), while a throwable with a message still posts that message.